The reader tests never cover the font picker's download path. A reader can open the font dialog from the paper view, tap a font that is not yet on the device, wait for it to download, and then tap it again to use it. Nothing checks that this flow works end to end. A regression in downloading, in the row's state text, or in applying the typeface would slip through. We want a test that walks this flow against the local book server: the font downloads, the row reports it, and the reader then renders with it.

The reader tests already open books through the book server and check reader state. The font dialog, though, fetches fonts through the FileDownloader library. That library talks to a separate-process service and opens its own HTTP connections outside the API client. Under Robolectric, binding that service does nothing unless the test registers a binder for its component. So I build FileDownloadService.SeparateProcessService, take its onBind result, and hand it to the shadow application with setComponentNameAndServiceForBindService. To make the library's plain HTTP links reach the test server, I set http.proxyHost and http.proxyPort to the server's port for the duration of the test. I clear both in a finally block so other tests are not routed through the proxy. Running the download through the proxy is simpler than adding a way to override the font URL, and it leaves production code untouched.

The row state lives in a TextView, tvFontState, inside a RecyclerView row. findViewHolderForAdapterPosition only returns holders that have been laid out, so before each read I measure and lay out the list at a fixed 2000 by 2000 size. The download finishes asynchronously. I use waitFor until position 1 shows the string choose_it, which is probably what a downloaded but unselected font displays. Only then do I tap the row again.

The test pins down the outcome at three levels. ReadStyle's fontDir ends with serif.ttf. The reader's contentPaint typeface is no longer Typeface.SANS_SERIF. The row now reads fon_using. Row 1 and the serif.ttf name assume the server's font list and fixture. If the list order changes, this test breaks, which is acceptable. The helpers stay private static inside the test class because no other test needs them yet.